The AdvPlayerModel contract returns its ADV player lists and ADV detail through an unclearly named reactive type, `o_2`, imported from `d9`. Callers and implementers should get standard RxJava 3 Observables instead, matching the other model contracts, so the ADV preview code can use the usual operators and stay readable.

AdvPlayerModel extends Refreshable and declares three methods, all returning `o_2` from the `d9` package. getAdvPlayerList and getAdvPlayers return `o_2` of a list of ADVPlayerViewModel, and getAdvDetail returns `o_2` of ADVViewModel. It is unclear what `o_2` is, and the name says nothing. The sibling contracts (TftBindModel, AdvModel, PlayerPlanModel) and their presenters are moving to io.reactivex.rxjava3.core.Observable. So this interface has to move with them, or any implementation returning the API's Observables will not satisfy it.

I keep the method names, the parameters and the javadoc on getAdvPlayers exactly as they are. Only the import and the three return types change. I am not adding an adapter around `o_2`, because the API layer the implementations call probably already yields Observables. The implementing presenter then returns api.listAdvPlayersOf, api.listAdvPlayers and api.getAdv directly.

Any remaining callers that subscribe through `o_2`-specific methods still need a look, since they must switch to the Observable API. A test should check that each method passes the API's Observable through unchanged for a given advId, and for getAdvPlayers also the resolution argument.